The card spending-limitation screens no longer build. The list adapter, the select and setup fragments and the history mapper call the shared progress view, the image-loading extension, the price formatter, the edit text, the dialog factory and the view model with names and types those APIs do not accept. I want these screens to compile against the current APIs and behave as they did: same progress bar, circular icons for undefined limitations, same formatted amount subtitles, and the same validation and dialogs when setting a limit.

In the adapter's bind step I assign the progress view with Kotlin property syntax, `progress.progress = todaySpentAmountInProgress`. The progress widget probably exposes only a `setProgress` method, with no readable counterpart, so Kotlin does not synthesize a property. The fix is to call `setProgress` directly. For undefined limitations the icon loads through `loadUrl(..., isCircular = true)`, but the extension's flag is now named `circleCrop`. I rename the argument rather than add an overload, so the two names don't drift apart. In `getLimitationSubtitle`, `getPriceFormatNumber` takes a Double while `currentAmount` is probably a Long, judging by how the setup fragment spells it. I convert with `toDouble()` at both call sites, in the null-spent branch and in the range branch, and leave the Long field on `UiLimitation` as it is.

The other screens fail for the same kind of reason. The view model expects `pan` rather than `cardPan`. The adapter's listeners are plain properties rather than setter functions. The edit text uses `state`, `formatter`, `text` and `onTextChanged` properties. `AsyncUiState.Success` needs a star projection. The dialog factory takes `context` and `drawableRes`. `BottomSheetFactory` and `BaseFragment` are imported from their current packages. The history mapper fills `amount` instead of `limitation`. Each fix is a change to a call site or an import, not a change in logic.

Behavior should stay the same. `Color.parseColor` still throws on a malformed `hexColor`, so every item still has to carry a valid color. Converting Long to Double is exact for any realistic amount in rials. A test should check that the subtitle text matches the earlier format for both the null and non-null `todaySpentAmount` cases. It should also check that undefined limitations still show a circle-cropped icon, and that amounts equal to `minAmount` or `maxAmount` still pass validation.